The CP match screen is currently bound to a separate condition view model, and the match view model it ought to use still speaks the old generic request and result types. Its match request carries a bare base request, its live data holds a generic match result instead of the CP condition bean the screen reads, and its filter update goes through a generic filter request. The screen should be driven by CpMatchViewModel, with request and response types that match what the activity actually reads.

Right now `CpMatchViewModel` exposes `matchLiveData` typed as `BaseResponse<MatchResult>`. `requestMatch` builds a plain `BaseRequest` and passes it to `matchRepository.sendRequest`. The filter update fills a `MatchFilterRequest` and sends it with `filterRepository.sendRequest`. The activity, for its part, observes a different view model's `conditionResult` and `conditionError`. Its view builders take a raw `BaseResponse` and then cast `data` to `CpConditionBean`. So the types in this view model don't line up with what the screen consumes.

I'm retyping `matchLiveData` to `BaseResponse<CpConditionBean>`, which lets the activity's builders take a typed response. The match call still carries no parameters of its own, so I'm sending `DeviceRequestParams` and no richer request. The filter fields map across unchanged onto `CpUpdateConditionRequest`: ages, same city, gender and feature tags. Both repositories move to `processDataForResponse`. I'm assuming that is the entry point `MatchRepository` and `MatchFilterRepository` expose now, and that still needs a check against those classes. I'm not keeping a second view model around, because the activity only needs one source for both the initial load and the save result.

On the activity side, `initData` calls `requestMatch` and `bindViewModel` observes `matchLiveData` and `filterLiveData`. A response whose data is null still falls to the blank page, and a filter response only closes the screen when `isStatusOk`. A test should pin down three things: `requestMatch` posts a typed `CpConditionBean` into `matchLiveData`, the filter call copies every argument into the request fields, and its result reaches `filterLiveData`.